The world generation hook for the trap structure takes two parameters named chunkX and chunkZ. The values it receives are probably already block positions, since a small 8..23 block offset is added to them directly. The names misread as chunk indices, which invites someone to wrongly multiply by 16. The names should say what the values hold, with generation behaviour unchanged.

Right now generateWorld in MCreatorGaoshipaixianjing first checks the dimension. It then passes about 1 in 2000 calls, since the left side of the test is 1..1000000 and values up to 500 pass. On a pass it sets x to chunkX plus 8 plus nextInt(16), does the same for z, and scans down from height 255. The arithmetic treats the inputs as block coordinates, because nothing scales them by 16. Only the names and the comment suggest chunk indices. I could "fix" this by scaling, but that would move every placement. The offset of 8..23 only makes sense if the inputs are already in blocks, so I treat this as a naming problem and rename the parameters to posX and posZ. I still need to look at the caller to confirm the units.

The rename is local to the method and its comment. The order and number of random draws stay the same, so a seeded Random must give the same x and z as before. A test should check exactly that. MCreatorMigong has the same signature with the same misleading names, so I rename it there too to keep the two generators consistent.